The view-binding classes for our layouts, including the card list, chart dashboard, detail screen and FAB screen bindings, depend on the opaquely named types a_2 and b_2 from package S4 for their binding interface and child-view lookup. Nobody reading these classes can tell what those types promise, and the bindings do not fit with other code that expects the standard AndroidX view-binding contract. The bindings should rest on the public AndroidX view-binding interface and lookup helper, with the same lookup order, casts, null checks and error behaviour they have today.

Today CardListBinding implements S4.a_2 and, in its static bind path, fetches each of its ten required children with b_2.a(root, resourceId), casts the result to the expected widget type and nests a null check for each one. Only when every lookup returns a non-null view does it call the private constructor. Otherwise the last resourceId assigned is the one named in the missing-view error. The other binding classes follow the same pattern. ChartDashboardBinding and DetailScreenBinding2 use a labelled missingId block with break, and FabScreenBinding uses nested ifs.

The problem is the dependency itself. It is unclear what a_2 and b_2 are meant to be, though from the call sites a_2 plays the role of the binding interface and b_2.a the role of a find-child-by-id helper. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill exactly those roles. Moving to them makes the contract readable, and it lets these bindings be passed wherever a ViewBinding is expected. Before switching I need to confirm that b_2.a behaves the same way: it must return null on a miss rather than throw, and it must search the same scope of descendants. If it does not, the existing null checks would mean something different afterwards. That still needs a look at its body.

I could wrap b_2 behind a new local helper or rename it. That would keep a private copy of something the library already ships, though. The direct replacement is mechanical and leaves the control flow alone. In every binding the imports change, the implements clause changes, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts stay as they are, so a view of the wrong class still fails with ClassCastException rather than the missing-view error, which the comments in ChartDashboardBinding and DetailScreenBinding2 call out. The lookup order stays too, so the reported missing id is unchanged. Where a field is typed only as View, as with the divider and separator in DetailScreenBinding2, no cast is needed, and findChildViewById's generic return keeps that working.

Other things have to move with this. The build must declare the viewbinding artifact if it is not already on the classpath. Any callers typed against a_2 need to accept ViewBinding instead. Once nothing references S4.a_2 and S4.b_2, they can probably be dropped, but I should search the project first because other files change as well. The compose_header id that CardListBinding and FabScreenBinding share is unaffected, since each lookup still runs from its own root.

Tests should inflate each layout and check that bind returns an instance whose getRoot is the inflated root and whose fields are non-null. They should also check that a layout missing one required child makes bind throw an error naming that child's id. A layout that puts a wrong-typed view under a bound id should still raise ClassCastException. Finally, an instance of each binding should be assignable to ViewBinding.